The four BatmanDto subtypes carry their type label through an annotation with an unclear name, df.b_2. That makes it hard to tell what the label is for or where it is read. Each subtype should declare its label through a clearly named tag annotation. The label strings, and so the serialized form, should stay exactly as they are.

Each subtype of the sealed BatmanDto is marked @Keep and @df.b_2 with a string equal to its own class name: BatmanForLocationDto, BatmanCopyDto, BatmanForCustomerDto and BatmanForDrunkDrivingDto. The KDoc mentions resolving the type from its label, so this annotation probably drives polymorphic JSON handling. Nothing about its name says that. I want to use the named annotation from the annotations package, OfferTypeTag, and import it here. The strings inside stay byte-for-byte the same, and @Keep stays, so payloads already written or expected by the backend keep matching. I'd rather reference the real annotation than alias the odd name, because an alias would still leave readers guessing. The network module gets a different treatment: its unclear imports become the RxJava Completable, Maybe and Single types, aliased to the old names a_2, j_2 and w_2, and javax.inject.Singleton.

Whatever reads the label has to look for the new annotation. That is probably a Moshi polymorphic adapter factory, and it still needs a look. If it still looks for df.b_2, these subtypes would silently lose their labels. A test should serialize each of the four subtypes, check that the emitted type label equals the class name, and round-trip each one back to the same subtype.